The loan applicant form misbehaves on nations. If a saved applicant record or an ID-card reading has an empty nation, the form crashes while filling itself in, instead of opening and asking for the nation. If the ID card yields a nation that is not on our nation list, the form shows it with "族" appended. It can then still submit, sending whatever nation code was set earlier (for example the saved record's code) next to a name that does not match it. I want empty nations to open cleanly and be asked for. Off-list nations must be picked from the list before the applicant is sent.

There are two places in LoansUserActivity that fill the nation field: one from the ID-card data (mCardData) and one from the saved applicant record (mUserData.getIndiv_ntn()). Both decide whether the name already ends in "族" by taking substring(length-1). On an empty string that is substring(-1), which throws, so a record or card with no nation takes the form down before the user sees it. Using isEmpty() || endsWith("族") keeps the existing "ends in 族" branch for proper names. It routes the empty case there too, so tvNation stays blank and setNationId("") presumably finds nothing. The else branch is left alone.

The second problem is in the handler for the ID-card recognition result. It loops over NationUtils' list and assigns nationId only when a CNNAME equals the recognised nationality plus "族". It never clears nationId first. So if the form was opened from a record with 汉族, nationId is already the Han code. Recognising "穿青人" then fails to match, leaves that code in place, and shows "穿青人族" on screen. The submit would then send a name and code that disagree. Resetting nationId to null before the loop makes nationId reflect only the latest reading.

With nationId able to be null, the submit check is the natural place to stop. It already shows "请选择民族" when tvNation is empty, and I extend it to also fire when nationId is null. I prefer this to clearing tvNation on a failed match: showing what the card said is useful, and the user just has to pick the real entry from the list. I also prefer it to inventing a code for unknown names, since the server only knows list codes. The list picker presumably sets both the text and nationId, so picking an entry unblocks sending.

Edge cases: the empty-nation path must not trip the null check in a confusing way. It gets the same toast either way, which is fine. A recognised nation that does match still sets nationId as before. The record path with a proper "族" name is unchanged apart from the guard, though whether setNationId sets null on a miss still needs a look.

The form is not yet reached from anywhere in the app, so the tests start LoansUserActivity directly. They pass USERTYPE 1 and a USERDATA LoansUserModel built with Gson from a JSON user record. One helper taps an ID-card side, chooses the photo album in the dialog, and answers the started activity with a small PNG written to the cache dir. That needs imports for Bitmap, Uri, Gson, LoansUserModel and LoansUserActivity.

The tests should pin down two things. First, a record with an empty nation opens with the name filled and tvNation blank, and submitting shows "请选择民族". Second, starting from 汉族, recognising "穿青人" via loan-ccp/id-identity shows "穿青人族". After both card sides are picked, submitting shows the toast and makes no loan-ccp/p-user request. After picking the first list entry, tvNation reads 汉族, and the form sent to p-user carries both 汉族 and the code HA.